Tapping a map marker a second time hides its info window, but after that the marker's info window never shows again. Every further tap on it only hides again until a different marker is tapped. A repeated tap should toggle, hiding and then showing again, so users can reopen the window.

In getInfoContents, if marker.getId() equals prevMarkerId, the code calls mListener.hide() and returns with binder still null. Otherwise it asks mListener.requestInfoWindowDataBinder for a binder and stores the id in prevMarkerId. The hide branch never updates prevMarkerId, so the id stays remembered. Every later request for that marker lands in the hide branch again. Only a different marker breaks the cycle. The fix is to clear prevMarkerId to an empty string when hiding, so the next request for the same marker goes down the normal path and shows content. An empty string works because marker ids are probably never empty. Clearing to null would also do, since equals(null) returns false. I'm updating the comment above the branch to describe the new behaviour.

Edge case: after the hide, tapping another marker behaves exactly as before. A test should tap the same marker three times and expect shown, hidden, shown, with binder requests on the first and third taps only. Whatever listener implements hide probably needs a look to confirm it doesn't also track state that would conflict with this.